When the "default section" media-type tabs in the My Wave settings screen recompose on their own, the restart path does not redraw those tabs. It calls a different helper through unclear composer and flag types. A restart should redraw the same tabs, with the same selected type and the same view-model-bound invoker, so a selection keeps reaching the view model.

Today case 3 of this lambda casts the composer to the unclear type Y.p_2. It computes the flags with Y.d_2.c0(changed | 1) and then calls ComposeHelpers.MediaTypeActions. The restarts for cases 2, 4, 5 and 6 already live in the src/main/java copy of ComposeActionLambda. Those cases use the regular Composer and RecomposeScopeImplKt.updateChangedFlags. The settings content now calls ComposeHelpers.mediaTypeTabs with an ActionInvoker bound to SectionViewModel. So the restart has to call mediaTypeTabs again with that same invoker and the stored media type. If it goes anywhere else, the tabs would change after the first recomposition.

I'll move case 3 into the main copy, next to its siblings, so that file handles it with the standard Composer types. Here I'll leave only a pointer comment, matching the other cases. Keeping a rewritten case 3 in both places would give two versions that can drift apart. The main copy needs the ActionInvoker import. A test should pin down three things. A forced recomposition must call mediaTypeTabs with the same first and second values and changed | 1 passed through updateChangedFlags. Picking a tab after the restart must still end in updateDefaultBrowseContentType on the view model, probably through the coroutine that invoker case 7 launches.